In the notification list screens (the activity, the notification fragment and the workflow notification fragment), each row's seen or unseen look, meaning the icon panel backgrounds and the bold or plain project name and date, is applied again for every attribute line the row shows. The row's styling should be applied once per row. Each attribute's label and value should still follow the seen state, so rows look exactly as they do today.

In the row binding of NotificationListActivity, each attribute builds a label and value view and adds them to attributesContainer. Then, when item.IsSeen is non-null, the code resets bigIconPanel and smallIconPanel backgrounds and the projectNameView and dateView typefaces along with the new labelView and valueView. The existing comment says the row's seen or unseen styling is also set before this loop. So the row-level calls inside the loop only repeat that work, once per attribute, with fresh drawables each time. I still need to check that the pre-loop code covers the same four views with the same drawables and typefaces for both states, including the small icon's distinct unseen drawable. If it does, I can remove the in-loop row styling and keep only the label and value typefaces, which have to be set per attribute because those views are created in the loop.

WorkflowNotificationFragment and NotificationListFragment have the same pattern and should get the same trim, with their comments reworded. A null IsSeen keeps its current behaviour: nothing is touched, so recycled views keep their old fonts. I won't change that here. A row with no attributes never ran the loop anyway, so its styling already comes from the pre-loop code. A test should bind seen and unseen items with several attributes, including recycled views that switch state. It should check the icon backgrounds and the name and date typefaces, and that every label and value is bold only when the item is unseen.